The route root registrations pass the bare literal -2147483648 as the last argument to RouteMeta.build. Readers can't tell it means "the smallest int", and some files carry comments just to explain it. The value should be written so its meaning is plain, with no change in behaviour.

Each IRouteRoot's loadInto first returns early if PatchProxy reports the call as handled. Otherwise it puts one RouteMeta under a group key such as "gsc_tourist_anti_library", and the last argument is -2147483648. That literal equals Integer.MIN_VALUE exactly. Nothing is wrong at runtime; the literal is just opaque. Files like the gsc_tourist_library and gsc_rn roots carry comments that explain the number, which shows it reads poorly.

Writing Integer.MIN_VALUE states the intent directly, needs no new constant, and compiles to the same int value. The map key, group class name string, class loader and the -1 argument all stay as they are. I'll make the same swap in every root registration that uses the literal. Where a comment existed only to explain the number, I'll drop it or trim it. Any test only needs to confirm that the last argument passed to RouteMeta.build is still Integer.MIN_VALUE and that the key is unchanged.